The broker section of the invite screen needs to show the broker's rebate ratios and the per-period broker rebate summary. Today the fragment requests generic broker info and broker statistics instead. It should request and display the ratio and summary data, so that logged-in brokers see their actual rebate split and earnings.

For a logged-in user, the fragment sends two requests through AuthReferralApi. getBrokerInfo fills viewModel.brokerInfo, and getBrokerStatistics fills viewModel.brokerStatistics. Each goes through io_main and ObsHandHttpResult into viewModel.createObserver. InviteViewModel is being reworked to hold named LiveData for each endpoint, including brokerRebateRatio ("query-broker-rebate-ratio") and brokerRebateSummary ("query-broker-rebate-summary"). The fragment should therefore call getBrokerRebateRatio and getBrokerRebateSummary and write into those fields. I keep the structure as it is: two separate isLoggedIn checks, each request writing into its own LiveData. That way a failure in one does not block the other, and a logged-out user sends no request at all.

Other code also needs attention. The observers in this fragment that read brokerInfo and brokerStatistics must move to the new fields, and they must handle the payload types of the new endpoints. AuthReferralApi must declare both methods. A test should check that each call lands in the matching LiveData and that nothing is sent when the user is logged out.